The user repository and the feature code built on it still use `Result2` from `domain.result` as the return type for success or failure. We want them on the plain `Result` type from the same package, so the codebase uses one consistently named result type. This includes `saveUser`, `getUser` and `removeUser` on the user repository, the facade, and the use cases that build on it. Callers would then match on `Result.Success` and `Result.Failure`. Behaviour must not change: the same successes, the same failures, the same caching and logging.

Today `UserRepositoryImpl` implements `UserRepository` and returns `Result2` from its three suspend functions. `saveUser` writes to storage and then sets `cachedUser`. `getUser` loads from storage only when `cachedUser` is null, and returns `Failure(UserNotFoundException())` if nothing comes back. `removeUser` clears storage and then nulls the cache. Every caught `Exception` is logged through `GlobalExceptionLogger` and wrapped in `Failure(BusinessException(e))`. None of that logic needs to move. Only the type name changes, in the import, the signatures and each `Success`/`Failure` construction.

This can't be done in one file, because the interface declares the return types. `UserRepository`, `UserRepositoryFacade`, the `LoggedUserUseCase` subclasses, `RegisterRepositoryImpl`, `PurchaseUseCase` and others all have to switch together. I still need to check that `LoggedUserUseCase.onUserLoaded`, `UserUpdater.update` and `UseCase2.invoke` declare `Result` too, or the overrides won't match. `UseCase2` keeps its name here, so I'm only touching the result type.

One trap is that Kotlin imports `kotlin.Result` by default. Every file that mentions `Result` needs the explicit `domain.result.Result` import. With it in place, the explicit import wins and `Result.Success`/`Result.Failure` resolve correctly. A file that loses the import would quietly point at the wrong type and fail to compile. `NotifyInStockUseCase` also uses `kotlin.runCatching`, which yields a `kotlin.Result`. Its type is only inferred and consumed by `getOrElse`, so it shouldn't clash with the imported name, but I want to confirm that.

Tests should pin down that behaviour is unchanged:
- `getUser` returns `Failure` with `UserNotFoundException` when storage has no user.
- A second `getUser` call is served from the cache.
- `removeUser` forces a fresh storage read on the next `getUser`.
- Storage exceptions come back as `Failure` wrapping `BusinessException`, not as throws.